The helper class that every request and resolver calls to turn its stored string constants into real strings has a name that says nothing about its job. Code like the DNS resolver reads badly: each config key, log message and URL piece goes through a call whose owner is an unexplained word. At least one caller also reaches the same helper through a differently named method. I want the helper to have a clear name and one consistent entry point used everywhere, with runtime behaviour left exactly as it is, so the code is easier to read and maintain.

Today this resolver imports `moreovergaze` from the `lots.lots.lots` package and calls `moreovergaze.decrypt(a, b)` wherever it needs a literal. That covers the checkpoint message when `fetchConfig()` throws, the key under which the device info array goes into `paramsObject`, the keys read from the controller response (the status code compared against `HTTP_OK` and the payload object), and the two keys pulled out of the payload for the ip list and the ip map. It also covers the error and debug log text, the two pieces joined around `NBSAgent.getVersion()` and the token when building the config URL, and the info message when `InetAddress.getByName` fails in `toSocketAddress`. In this file every one of those calls passes two empty strings.

The problem is naming, not behaviour. The class name is unclear, so anyone reading `fetchConfig` or the payload parser has to go and look up what the helper is before the code makes sense. The method name is also inconsistent elsewhere: the crash buffer calls `moreovergaze.OooOOO0("", "")` while the other callers use `decrypt`. I'm renaming the class to `StringDecryptor` and keeping `decrypt(String, String)` as the single entry point. That names what the helper does and matches how most callers already use it.

I could keep the old class and add a thin, well-named wrapper that forwards to it. That leaves two names for one thing and an extra hop on every lookup, and this resolver performs those lookups on each config fetch. A straight rename is cleaner. I'm keeping the `lots.lots.lots` package as it is, so each caller only swaps its import line and the class prefix. Moving the package as well would widen the change without making anything clearer.

The main edge case is making sure nothing but the identifier changes. Every argument pair has to stay byte-for-byte identical: the empty pairs here, and the hex-looking pairs in the request classes. I'm not reading or rewriting any of them. The call sites in `fetchConfig`, the payload parsing, the URL builder and `toSocketAddress` should end up logically identical, just with the new prefix. The Chinese comment about only replacing the mapping table when the data changes, and the `lastConfig` comparison it describes, stay untouched.

Every file that imports the helper has to change together, or the build breaks. That includes the task config request, the version request, the version check handler and the crash buffer, plus others I still need to find with a project-wide search for `moreovergaze`. In the crash buffer, the `OooOOO0` calls need to become `decrypt`. I should confirm that both names really map to the same routine before merging them. Some of those files are also switching their Gson imports from the `com.networkbench.com.google.gson` package to `com.google.gson`. That rides along with this work but is a separate concern: it depends on the plain Gson artifact being on the build path, which I still need to check.

For tests, a successful compile with no remaining references to the old name is the first gate. Beyond that, I want a test that pins `StringDecryptor.decrypt` to the same output the old helper gave for a few representative argument pairs, including the empty pair. I also want one covering the resolver's URL construction, asserting that the server address, version and token still join the same way. That way, if the rename accidentally changes an argument, a test fails instead of a config request quietly breaking.